The list adapters pass raw numeric resource IDs, such as 2130837541 and 2130903082, for the placeholder image and the row layouts. These numbers are assigned at build time and break silently as soon as resources are added or reordered. The adapters should refer to their placeholder drawable and item layouts by name, so they keep working across rebuilds.

CateringProductAdapter uses 2130837541 in two places. It is the default image handed to BitmapUtilsFactory.createBitmapUtils, and it is also what getView sets on holder.image when the URL is empty, so a recycled row doesn't keep the previous picture. A second number, 2130903082, is the layout inflated for a new row. Because these values come from the generated R class, any change to the resource set can shift them. The row might then inflate the wrong layout or show the wrong drawable, and nothing would fail at compile time. The same pattern appears in ShopAdapter2, DiscountProductAdapter and the other adapters, so I'll fix them all together.

I'll import com.garlebex.qymerchant.R and use R.drawable.list_image_placeholder and R.layout.item_catering_product. I won't pull the number out into a local constant, because that would freeze it just the same. Both placeholder uses have to point at the same drawable. The getView logic stays as it is. A quick check that a row with an empty URL shows the placeholder, and that new rows inflate the expected layout, would be enough to confirm the names are right.